The Bizum activation fragment still calls the old error-handling API on the host activity and observes a service-error stream on its view model. Both are being renamed across the Bizum screens. It needs to use the current names so it builds and reports errors the same way its sibling fragments do.

Right now `ActiveNewUserBizumFragment.observeViewModel` sends each value from `getErrorData()` to `handleErrorMessage` on the `BizumBaseActivity` host and then clears `awaitingResponse`. It also wires `getServiceError()` into `handleSignatureError`. The other Bizum fragments are moving to `handleError` on the activity and to `getResultData()` for service errors. Examples are the success fragment, the NFC screens, forget-password and unregister. This fragment has to follow or it stops compiling against the reworked base activity and view model.

I'm keeping the change to a pure rename. The `awaitingResponse = false` reset stays, and so does the lifecycle choice of `this` versus `getViewLifecycleOwner()` for each observer. `handleSignatureError` stays as it is, but I still need to check that its parameter type matches what `getResultData()` emits, probably `ServiceError`. A test should check two things. First, an error from `getErrorData` reaches `handleError` and clears `awaitingResponse`. Second, a value posted to `getResultData` reaches `handleSignatureError`.